Key handling in the game view and game model compares key codes against bare numbers such as 50, 52, 54, 56, 35 and 49. Comments have to explain that these mean the '2', '4', '6', '8', '#' and '1' keys. That makes the input code hard to read, and it is easy to get wrong when someone edits it. The magic numbers should give way to the standard named MIDP key constants, so the intent is clear on sight. Gameplay movement, menu scrolling, name entry, confirmation and the touch-arrow mapping must all behave exactly as they do now.

In GameView2, keyRepeated checks the repeated code against 50, 52, 54 and 56, or against GameView.upKey, leftKey, rightKey and downKey. During gameplay (subScreen 0, screenState 15) a match queues a move with direction byte 0, 2, 3 or 1 and sets repeatMoving. Outside gameplay a match replays the code through keyPressed. The touch handler for screenState 2 writes 52 or 54 into game.pressedKey when a tap lands on the left or right arrow beside the speech bubble. The comments beside each of these also translate the numbers. FireRescueGame has the same pattern: help and credits scrolling uses 50 and 56, name entry uses a table of 48 through 57, '#' is 35, and the map confirmation accepts 49.

I want named constants in place of the numbers. GameView2 extends GameView, which is probably a Canvas subclass, so KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 should resolve unqualified there. I'll confirm that the hierarchy really reaches Canvas before relying on it. FireRescueGame extends GameModel and is not a Canvas, so it needs an import of javax.microedition.lcdui.Canvas and qualified names: Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_NUM1. I could define private constants of my own instead, but the MIDP names are standard and their values equal the ASCII codes used now ('0' is 48, '#' is 35), so behaviour cannot shift.

The value-sensitive spots need care. Swapping a literal for the matching constant keeps the direction mapping, 2 to 0, 4 to 2, 6 to 3 and 8 to 1, exactly as it is. The name-entry keys array must keep its order so it stays aligned index by index with keyLetters, from "0" to "WXYZwxyz9". The touch arrows must still deliver the same codes that the screenState 2 logic reads from pressedKey. I'll tighten the comments so they explain only the behaviour, such as the bubble fields being valid only after drawSpeechBubble has run. Other literals like -8 and -11 in the delete handling are device-specific soft keys with no MIDP constant, so they stay as numbers. Since the upKey and similar fields live on GameView, that class may hold more numeric codes worth a look later.

No behaviour should change, so checks are about equivalence. Holding each of '2', '4', '6' and '8' in gameplay should queue directions 0, 2, 3 and 1, and outside gameplay should re-fire keyPressed. Tapping the left and right bubble arrows should set pressedKey to the '4' and '6' codes. Help and credits should scroll with '2' and '8'. Name entry should cycle letters per digit, '#' should skip deletion, and '1' should confirm the map screen.